Three problems on the 圈子 (community) tab feed. After visiting another tab and coming back, the top carousel no longer turns. A pull-to-refresh or retry does not reset paging to the first page, so the next "load more" asks for the wrong page. When the server returns no more topics, the refresh or load-more indicator keeps spinning. The feed should behave consistently after each of these.

The view-setup path calls loadingPage.showView() and sets the title, but it never restarts the carousel. The comment I'm adding says the kept page's carousel was stopped in onDestroyView, so when the view is rebuilt on return to the tab, the carousel stays stopped. I'll call viewPager.startAutoScroll() there, guarded by a null check because the pager may not exist yet. loadData(int currentPage) shadows the field and never writes it back. A load of page 1 from a refresh, a retry or a new view leaves the field at whatever page it was last at, so the next load-more continues from the old count. The simplest fix is to assign this.currentPage at the top of loadData, so the field always follows the page that was requested. The callbacks keep using the parameter.

In the empty-result branch, the toast "当前项目无更多数据" is shown, but mFriendLv is never told to stop. I'll add stopRefresh() and stopLoadMore() there. Tests should cover three things: the carousel advances after switching to 首页 and back; after a pull-down, the next load-more returns page 2 again; and the refresh hint goes back to 下拉刷新.